Task types in the scheduling code are passed around as bare integers. A period analysis is 4, a period reminder is 5, an incoming call is 0, an AI diary is 1 and an AI awaken is 6. These values appear when creating a TaskBean and when querying unexecuted, latest or existing tasks. A reader has to remember which number means what. It is also easy to mistype one and silently query or create the wrong kind of task. I want every place that deals with period tasks, and the other task kinds, to refer to task types by meaningful names. Behaviour must stay exactly the same.

In this period-task helper the type number is written out by hand each time. Creation first calls diaryDB.getUnExecutedTask with 4, then with 5. Only if both are empty does it build a TaskBean with type 4 and save it. The cleanup path deletes every unexecuted task of type 4. The execution path asks getLatelyTask for up to 2 tasks of type 4 and runs the last one. The comments have to say "type 4" and "type 5" to explain themselves, and that is the real problem: the meaning lives in comments, not in the code.

I will use the named constants in IHomeType.ITaskType instead of the literals. Here that means PERIOD_AI for the analysis type and PERIOD for the reminder. The other task helpers get the same treatment: CALL for the incoming-call tasks, AI_DIARY for diary tasks and AI_AWAKEN for awaken tasks. A single shared holder is better than a private constant in each object, because the same numbers have to agree between creation, existTask, getUnExecutedTask and getLatelyTask across several files. Scattered private copies could drift apart. I am not turning the type into an enum or a sealed class. TaskBean and the database methods take the plain integer, and that is probably what gets stored, so changing the parameter type would ripple into persistence and existing saved rows. Keeping Int-valued constants leaves the stored data untouched.

The main thing to get right is that each constant holds exactly the literal it replaces: PERIOD_AI must be 4, PERIOD 5, CALL 0, AI_DIARY 1 and AI_AWAKEN 6. If any value is off, existing pending tasks will no longer be found, and duplicates or orphaned tasks will follow. The existing comments still mention "type 4", "type 5", "Type 1" and "type 6". They remain accurate as long as the values match, but they should be checked against the constants. Every file that uses the constants needs the IHomeType import. Other callers of these database methods elsewhere in the project still need a look for leftover literals.

A test should pin each ITaskType constant to its numeric value. It should also check that a task saved through the create path is returned by getUnExecutedTask and by getLatelyTask when queried with the same constant. Finally, it should confirm that a pending reminder still blocks creation of a new analysis task.